Several observer and helper classes in the drawer code carry misleading names. The observer for the active-area size is named as if it handled alpha, and two observers declare a type parameter they never use. These names should describe what the code actually does, so the code is easier to read and maintain.

In DrawerService, positionLeft and positionRight are observed with LeftActiveObserver<Int> and RightActiveObserver<Int>. Both classes declare a type parameter T that nothing in them uses, since each already implements Observer<Int>. Beyond that, activeSize is observed by AlphaSizeObserver, whose onChanged parameter is named alpha even though it holds the slider ratio for height. That is easy to confuse with AlphaActiveObserver on the line above. I will drop the unused generic parameter, rename the size observer to ActiveSizeObserver, and rename its parameter to size.

The service's call sites then have to stop passing <Int> and must refer to the new class name. The size calculation, maxSize * size / 100, stays the same. I am also tidying other vague names while I am here: _v becomes view, drawerItem becomes favoritesItem, and model becomes favoritesItems. Nothing here should change behaviour, so the main check is that the project compiles. Any other references to the old observer name probably need a look too.